The field lookup and assignment code in SRMEnumerateVirtualServers compares ids against integer literals wrapped in redundant (int) casts. This adds noise and draws compiler or lint warnings. The comparisons should read as plain literals, with no change in behaviour.

The getter and setter switch on id % 10 and then check the exact id, for example 12772174 for opcode and 2438726 for clientId. Each check is written as id == (int) 12772174. These literals are already int, so the cast does nothing. It only clutters the code and probably trips static-analysis warnings about unnecessary casts. Removing the cast leaves the comparison exactly the same, so the fall-through structure across the cases and the direct field assignment for farmId stay as they are. I am not touching the (Long) value casts in the setter, because those are real conversions from Object.

The same pattern likely appears in other generated-style model classes, so those may need the same cleanup. They still need a look. No new test logic is needed. The existing tests that get and set farmId, opcode and clientId by id should still pass and confirm that each id resolves to the right field.